The profile screen has fallen behind the shared list adapter and confirmation dialog. Its options list and both log-out confirmations still use the old constructor arguments and callback shapes, so the screen no longer builds against those components. It needs to use their current form again. Users should still be able to open the profile from the Home user card, see their name and ID, copy the ID, follow options such as My Bets, and log out through the confirmation dialog. That should work from both the header button and the options entry.

Right now the options adapter is built with `inflate` and `bind` named arguments, and its type parameters are left to inference. Both log-out dialogs build `CustomDialogData` with `onCancelClick`, `onConfirmClick`, `icon`, `cancelText` and `confirmText`. Their click lambdas call a bare `dismiss()`, which suggests the dialog is passed as the lambda's receiver. The shared adapter now takes `onInflate` and `onBind`, with the binding type first and the item type second. The dialog data now names its callbacks by button position, `firstButtonOnClick` and `secondButtonOnClick`, and passes the dialog in as a parameter. It also has `iconDrawable`, `firstButtonText` and `secondButtonText`. Other call sites, such as the withdrawals list and the my-bets binding, are moving to the same names, so this screen has to follow.

For the adapter, I write the type arguments out as `<ListItemMenuButtonBinding, ButtonState>` instead of relying on inference. That way the binding-then-item order is visible at the call site and matches the other screens. The bind body stays the same. For the dialogs, cancel maps to the first button and log-out to the second, and the text resources stay the same. The callbacks now receive the dialog as an argument. The cancel button can just use `it.dismiss()`. The confirm handler has to name its parameter `dialog`, because the dismiss call sits inside the `logoutUser` callback and, on the options path, inside a launched coroutine too. With an implicit `it` in those nested lambdas it would be easy to lose track of which value is meant. The dismiss also needs to reach the dialog explicitly, since a bare `dismiss()` has no receiver left to bind to in a fragment.

Both log-out paths need the same translation, and I keep their bodies otherwise unchanged so this stays a pure API catch-up. I should also check whether anything else in this fragment or its activity uses the old dialog or adapter names. Other callers, like the cash-out dialog fragment, are moving to an `onBind` override at the same time, so the rest of the project still needs a look.

A test should exercise the whole flow end to end. It opens the profile from the Home user card, checks that the name and "ID: …" text are shown, and copies the ID to the clipboard. It then taps the My Bets option and checks that its screen starts. Last, it taps log-out, finds the `CustomDialogFragment`, and presses the log-out button by its text. It should pin down that MainActivity starts, that a logout request reaches the API, and that the profile activity finishes. That checks the second-button wiring as well as the compile fix.